The email, contacts, location, social-media and YouTube create forms decide whether to show a field's clear button, the content counter or the selected state of the create action by comparing an EditText's text to an empty string. Today they do this through `u1_2.A`, which has an unclear name and sits under a protobuf package. Other UI code already uses the views text-comparison helper for the same check. These forms should use that shared helper. Visibility and save-state behaviour must not change, and the UI layer should stop depending on that odd protobuf-package import.

Right now the email watcher's `onTextChanged` starts each field's clear button at 8 (View.GONE). It switches the button to 0 (View.VISIBLE) when `u1_2.A` returns false for that field against "". This applies to the email, subject and content fields. The content branch does the same check twice. The first time is for the clear button and the second for the character counter. Both run only when the trimmed content is at most 2000 characters.

The problem is the dependency, not the logic. A plain "does this view's text equal this string" check comes from `com.google.protobuf.u1_2`. That package has nothing to do with UI, and the name tells a reader nothing. `YoutubeCreateQR.submitUrl` already calls `TextViewReader.textEquals` on a TextView in the same condition where it calls `u1_2.A` on an EditText. So two helpers are doing one job side by side. I want every form to use the one from the views package.

I prefer switching callers to `TextViewReader.textEquals` over renaming or wrapping `u1_2.A`. The views helper already exists and is already used for this purpose. It also takes a TextView, so passing an EditText needs no cast change. Keeping `u1_2.A` behind a friendlier alias would leave the protobuf import in UI code, and that import is what I want gone. Before swapping, I still need to confirm the two helpers agree on semantics. The YouTube code notes that the comparison uses untrimmed text, so a field holding only spaces counts as non-empty. That must stay true here too, or a spaces-only subject would suddenly hide its clear button. Null or missing-text handling also needs a look, because the visibility rule is negated.

The same substitution applies in the location and contacts watchers, the social-media clipboard runnable and `YoutubeCreateQR`. Each drops the `u1_2` import and gains the `views.TextViewReader` import where it lacks one. Comments that name `u1_2.A` should say `textEquals` instead, so the explanations of the 8/0 visibility values still match the code. Once nothing else references `u1_2.A`, that class can probably go, but I need to search the whole project before removing it. Some other files also change, and I have to check those too.

A test should pin the visible behaviour of each branch. An empty email, subject or content field leaves its clear button GONE, and any non-empty text makes it VISIBLE. The content counter follows the same rule as its clear button. Text of only spaces still counts as non-empty, because the comparison is untrimmed. For location and contacts, the create action is selected as soon as any one field is non-empty and unselected when all are empty.